The empty/loading view for filtered lists looks up its colours and images through hand-kept id holder classes instead of the app's generated resource class. Across the feature these holders are inconsistent: different packages and names, and in one place a string holder is even used for a colour. This makes the code fragile and hard to keep in step with the real resources. All resource lookups in this view should resolve directly against the app's own resources. The loading spinner, empty-filter image, hint text and clear button must look and behave exactly as they do now.

Today EmptyViewOrLoadingView shows a CircularProgressIndicator coloured with ColorIds.primary while loading. When there are zero items and fViewModel.selectedFilters is not empty, it shows a column with the DrawableIds.emptyFilterResult image, a hint text coloured ColorIds.emptyHintText, and a clear-filter button whose background is ColorIds.primary and whose content comes from EmptyViewOrLoadingViewComposables.clearFilterLambda. With zero items and no selected filters, it renders nothing. Every colour and drawable passes through the app.resources holders. The sibling files do the same through several differently named holders (res.ColorIds, resources.ColorIds, StringIds used for a colour). So the real problem is this indirection layer, not any one call.

I plan to import com.dradadex.projectx.R and use R.color.primary, R.color.emptyHintText and R.drawable.empty_filter_result directly. I prefer this to fixing or unifying the holder classes, because the generated class is checked at compile time and cannot drift from the resource files. The drawable name changes form from emptyFilterResult to empty_filter_result, so I need to check that a file with that name exists. I also need to check that the camelCase colour name emptyHintText really is declared as a colour resource. The clear button's content lambda moves to EmptyViewSingletons.lambda1. That holder probably has to be in place and render the same "清除篩選" label and colour, and whether the old holder can go still needs a look.

The other files in the feature move to R in the same pass, so no reference to the old holders remains. A test should pin down three things: loading shows the primary-coloured spinner; zero items with selected filters shows the image, the hint text and the working clear button; and zero items with no filters renders nothing.